The invoice operation tests cover unaudit being refused while a financial payable has the invoice assigned, but nothing pins down what happens when someone tries to unsubmit or delete such an audited, assigned invoice. Both must be refused, each with its own message. The invoice must stay audited, and the payable's assignment to it must remain intact. Without a test, a change to the validators could let an assigned invoice be withdrawn or removed, and the payable would then point to an invoice that is not there. The setup for "audited invoice assigned by a submitted payable" should be shared rather than copied.

Today the unaudit test builds its own scenario inline. It creates an org with InvoiceTestData.org, an audited invoice, and a submitted ap_finapbill. It then runs "assign" on the payable through OperationServiceHelper.executeOperate, with an OperateOption whose "invPks" variable holds the invoice pk in brackets. The second scenario I want needs exactly the same starting state, so copying those six lines again would be wasteful. I'll move them into a private static helper that takes the org prefix and invoice number and returns the invoice and the bill as a two-element array. The unaudit test then takes element 0 and element 1 from it. I pass distinct prefixes ("IV1" and "IW1") and invoice numbers so the two tests don't collide on org or invoice data.

The new test covers unsubmit and delete on the audited invoice. For unsubmit I use TestData.operate on the reloaded invoice. For delete I go through OperationServiceHelper.executeOperate by pk with a fresh OperateOption, as the assign call does. Neither operation gets as far as the assignment check. An audited invoice fails the status validators first. Unsubmit should report "单据状态不是已提交，不能撤销提交。" and delete should report "单据状态不是暂存或已提交，不能删除。". Asserting those exact messages pins down which validator actually refuses the operation.

Beyond the messages, the test has to show that nothing was changed. The invoice's billstatus stays "C". The payable, reloaded, still carries the invoice's pk as invid in the first row of its inventry collection. Reading that row probably relies on assign writing a single entry for a single invoice. That seems right for a one-pk assign, but it is worth a quick look at the assign implementation. I also want every operation to run before any assertion, so that one failure doesn't hide the others. This differs slightly from the existing test, which asserts on antiassign between its operations.

No production code should need to change. If either assertion fails, that means the status validators on ap_invoice don't behave as expected, and that would be worth finding out.